The bid channel fragment on the home screen is out of step with the rest of the app. It still reads VIP status from the old account manager, and it configures its refresh layout through one-letter calls whose meaning is unclear. Its paging helper setup also no longer matches the helper the sibling channels use. The fragment should build against the current login provider and paging helper and behave exactly as before. That means load-more only with no pull-to-refresh, full-list loading, error and empty states on the first page only, and a login prompt with paging stopped for non-VIP users.

Right now BidFragment turns refresh off and load-more on, then makes four calls, J, H, L and K, whose names say nothing. The renamed calls in GarbageFragment tie those same letters to specific behaviours. J means load more even when the content does not fill the screen, and H means auto load more on fling to the bottom. L and K turn off over-scroll bounce and over-scroll drag. I'll use the named setters setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag with the same true/true/false/false values, matching what GarbageFragment is moving to. The behaviour stays the same and the intent can be read.

The paging helper is built with named arguments recyclerView and loadMore, and the fragment reads isFirstPage as a property. I'm aligning with the helper's current shape: view and loadMoreCallback, and isFirstPage() as a call. All three uses have to switch together, in loadData, showError and showBids, or the file won't compile. The first-page-only rules stay as they are. showLoading runs only on page one, later-page errors leave the items alone, and retry still goes through lazyLoad.

The VIP check moves from AccountManager.isVipUser() to LoginProvider.provider.isVipUser(). MeHomeServiceAdapter reads VIP status through LoginProvider.currentUser() instead. Both probably resolve to the same user state, but that still needs a look so the two screens agree. Other uses of AccountManager elsewhere probably need the same move. A test should check several things. An empty first page shows the empty state. A non-VIP user gets the login item labelled "APP首页-千企千面-招投标频道-查看更多" and no further pages. An error on a later page leaves the list as it is. The refresh layout ends up with refresh off, load-more and auto load-more on, and both over-scroll effects off.